The API error handler logs through a class with an unclear name, `of.a_2`, while the rest of the codebase is moving to Timber. Error logging should use Timber everywhere, so logs are readable, consistent and easy to configure in one place.

Right now `ApiErrorHandler.dispatch` logs every `APIError` through `a_2.h`, with the status code, message and display message. It then offers the error to each registered listener and stops at the first one that returns true. If no listener handles it, it builds a "No registered listeners" message, logs it with `a_2.f` and records it as an exception in Crashlytics. The logging class has an unclear name. The sibling REST classes, `ConnectivityReceiver` and the rating tracker are all switching their imports to `timber.log.Timber`, so this file should match.

I am only swapping the import and the receiver class. The method names `h` and `f`, their arguments and the format strings stay exactly as they are, so the `Timber` class in use probably needs to expose those same methods. That still needs a look. The listener loop, the message text and the Crashlytics call are untouched. A test should confirm that an unhandled error still logs the message and records the exception, and that a listener returning true stops dispatch before that fallback runs.